The screen dump marks a CheckedTextView as "[ ]" or "[x]" whenever it has a check-mark drawable. Plain single-line list rows in menus and dialogs often carry one without being choosable, which misleads readers. They should be marked only when checking can actually happen.

Right now, when a TextView is turned into a dump line, the prefix is chosen by checking whether the view is a CompoundButton, or a CheckedTextView whose getCheckMarkDrawable() is non-null. The drawable test is a weak signal. Many themed list item layouts are CheckedTextViews with a check-mark drawable attached by default, even in lists that don't support selection. So ordinary rows come out as "[ ] label", which suggests a checkbox that isn't there.

Whether a CheckedTextView behaves as checkable is decided by its containing AbsListView: it toggles only when that list's getChoiceMode() is not CHOICE_MODE_NONE. So I'll test for a parent that is an AbsListView with a non-NONE choice mode, and drop the drawable test. That requires importing AbsListView.

One edge case is a CheckedTextView nested inside a row layout rather than being the direct child. Only the direct parent is checked, so such a view would lose its marker; that probably needs a look later. CompoundButton handling stays the same. A test should dump a list in CHOICE_MODE_NONE and confirm there is no prefix, then dump lists in single and multiple choice modes and confirm the "[x]" or "[ ]" prefix matches isChecked().